The record library's logging helper is reached through an unclear name, `com.ralviria.recordlib.service.util.a_2`, with methods `b` and `a`. Call sites give no clue what they do. Callers across the app, including the sticker download listener, should use a logging class and methods whose names say what they do. Behaviour must stay the same, so the log output is easier to follow and maintain.

In the sticker download state listener, tagged log messages go through `com.ralviria.recordlib.service.util.a_2.b(tag, message)`. One branch passes a tag plus the string built by a StringBuilder holding task state and progress. The else branch passes two decoded strings. The name `a_2` and the method `b` tell a reader nothing. The helper is being renamed to `RecordLog`, with `b` becoming `logTagged` and `a` becoming `logInfo`. Every caller has to move with it: LiveCoreManager, H5Dialog, FrameAnimationConfigParser, UnityGiftPlayer, the sticker handler, and others.

Here I only swap the two calls over to `RecordLog.logTagged`. The arguments stay exactly as they are: the same tag, the same builder chain, the same order. I keep the fully qualified form because it is probably there to avoid clashing with `kb.a_2`, which this file also uses and which is not part of the rename. An import of `RecordLog` would probably not clash, but the qualified form keeps this edit small.

Before finishing I still need to check that no leftover reference to the old `a_2` helper remains anywhere. A compile of the whole project should catch any I miss. No new test is needed. The existing behaviour, the same tag and message reaching the log, should just be confirmed unchanged.